The back-stack tests open the "my cards" screen from the packs-and-cards menu page. That page is going away in the menu rework, so the tests need to reach a screen that still exists. Otherwise we lose coverage that the same screen is never stacked twice and that back behaves correctly.

Right now `theSameScreenIsNotStackedTwice` starts `MainActivity` and asks `GameRun.showPage` for page 0 as a `PacksAndCardsMenuFragment`. It clicks `R.id.menu_my_cards` twice, asserts a current fragment exists, then presses back. With the menus reorganised, page 0 probably no longer holds that fragment or that button, so the test would fail while the navigation logic is still fine. I'll point it at `OfflineMenuFragment` on page 1 and click `R.id.menu_multisell` twice instead. That entry should be a plain menu button that pushes a screen, which is what the test needs. Keeping `menu_my_cards` under another fragment would depend on where that button ends up.

The test still rests on clicking the same entry twice. If the multisell button goes through the same navigation path as other menu entries, the no-duplicate check stays valid. The assertions after the clicks should stay as they are. `BackAndExitTest` uses the same page and button to open a screen before exercising back, so it gets the same update.